The view-binding classes in the crazy module refer to resources through R$id and R$layout imports, which probably don't resolve when the module is compiled from source. They should use the module's ordinary R class so the bindings build and keep inflating the right layouts.

AnswerHomeGeniusItemBinding imports com.module.crazy.R$id and R$layout. It inflates answer_home_genius_item through R$layout and looks up answer_genius_tv through R$id. Those dollar-sign names are unclear as Java imports. The generated resource class is normally reached as R with nested id and layout members, so javac would probably look for top-level classes that don't exist. The fix is to import com.module.crazy.R and write R.layout.answer_home_genius_item and R.id.answer_genius_tv. This keeps the same constants with a standard reference. I'd rather not add separate nested imports, because the single R import matches how these bindings are normally written.

The other logic stays the same: the inflate-then-attach flow, the missingId break and the null check. The same rewrite applies to the sibling bindings, such as AnswerNoNetworkLayoutBinding, AnswerPiggyFragmentBinding and AnswerWithdrawalLoadingSuccessBinding. Any remaining R$ references elsewhere in the module still need a look. The main check is that the module compiles. A test could also inflate each binding and confirm that bind finds its view rather than throwing.